WordActivity still depends on the old helpers: the Word model, LanguageUtils and AppGlobals from the com.seltavik.ld.lang packages. Other screens, such as the category edit dialog and the upgrade screen, have already moved to the shared app.* packages. Because of that, this activity drifts from the rest of the app in how it guards a cold start, how it loads translations, and what item type it hands to its list adapter. I want WordActivity to use the same shared model, language access and startup guard as the other screens.

Right now onCreate calls AppGlobals.initialize() and then checks AppGlobals.loadState. If it is 0, it calls restartApp and finishes. The translations come from LanguageUtils.getWordTranslations, typed as ArrayList<Word>, after LanguageUtils.init(this). The other activities being migrated now call ResourceHelper.installCrashHandler(), test ResourceHelper.activityStartGuard == 0 and call redirectToSplash, so this screen should follow that same pattern. It has to keep the immediate finish() and return, so nothing below touches uninitialised state.

For data access I'll call LanguageManager.getInstance(this) before LanguageManager.getWordTranslations(wordId, this, false, null), the same way EditCatDialog initialises the singleton before its static getCategories call. The list becomes ArrayList<Cell>. That type flows straight into WordListAdapter, so the adapter's constructor and any code that reads Word fields probably need to take Cell too. I still need to check that. The toolbar helper in ActionBarPopupActivity is called as setupToolbar, so I'll rename the call here and make sure the base class really has that name. AnalyticsTracker and WordAudioPlayer stay where they are.

A test should cover two paths. A cold start with the guard at 0 should finish without inflating the list. A normal start with a valid wordId should fill the adapter with the same number of translations as before and keep the toolbar title as categoryName followed by wordName.